On the screen backed by ZsglFragmentBinding, the zsglTvTitle field does not refer to the title view. It resolves to the fragment's root RelativeLayout, the same object as mboundView0. Any code that uses zsglTvTitle to style, hide or read the title ends up acting on the whole fragment instead. The field should point at the actual title view, the one with id zsgl_title, and the root should stay a separate view. Several other screens have the same fault, where the title field is the root, and they need the same fix.

Right now the binding builds its slot table from sViewsWithIds, which covers slots 1 to 28, with slot 0 being the root RelativeLayout. mapBindings is called with a size of 29. zsglTvTitle is read from bindings[0], so it is the same object as mboundView0, and a comment says so. Because zsgl_title never goes into sViewsWithIds, mapBindings has no slot where it could record that view. The only way the title field gets a non-null value is by borrowing the root.

The fix is to give zsgl_title a slot of its own. I register R.id.zsgl_title at 29, the next free index. The slot count passed to mapBindings then has to go from 29 to 30, otherwise the lookup falls outside the array, as the constructor comment warns. zsglTvTitle is then read from bindings[29]. I could shift the other slots to make room somewhere in the middle, but appending at the end leaves every other index as it is.

One thing needs care. zsglTvTitle.setTag(null) now clears the tag on the title view, not on the root. The root is still cleared through mboundView0.setTag(null). I also update the comments on slot range and slot count, and I drop the note that the title and the root are the same view. The binding classes for the wddd, user info, grzx and perfact-info screens have the same pattern and get the same treatment. Each one appends a title id, increases its slot count by one, and reads the title from the new index. This assumes each layout really has a view with that id. A test should inflate the fragment and check three things: zsglTvTitle is not the root, its id is zsgl_title, and construction does not throw an index error.